A GeoMessage with no micronode proximity does not survive being parcelled. Reading it back either fails or misreads whatever follows it in the parcel. A missing proximity should come back as null, and later data in the same parcel should read correctly.

Today writeToParcel writes micronodeProximity with writeInt only when it is non-null. The parcelling constructor, though, always calls readInt and boxes the result. When proximity is null, the reader consumes four bytes that were never written for this message. Those bytes probably belong to whatever the caller wrote next, so the next read is shifted. The existing comment claims the field is "never null after unparcelling", which hides the fact that null was never really supported.

I could write a presence flag followed by the int. writeValue paired with readValue under Integer's class loader does the same job more simply: both sides always write and read the same thing, and null round-trips as null. The writer's comment about keeping the reader aligned now holds for this field as well. The test should null the proximity, write a trailing int after the message, read the message back, and check the name, a null proximity, and 42 from the trailing read.